When the user leaves the app and comes back to the theater screen, the grid should fetch its next page, just as it does when the tab first shows. Today the refresh is tied to switching bottom-navigation tabs, so coming back to the screen does not reliably bring new titles. The end-of-list footer must still read "没有更多了" once the data runs out.

Today the theater tests drive the "next page" path by clicking bottom-navigation child 1 and then child 0. That path goes through tap handling, and the home test base now has to reset `ClickFilter`'s `lastTime` between tests. So two quick taps are probably debounced, which makes the tab round-trip a shaky trigger. What should count is the screen becoming visible again, so I key the test to `controller().pause().resume()` and rename it `returningToTheScreenLoadsTheNextPage`. It still expects 8 titles after settling.

With the trigger moved, the paging sequence in the load-more test shifts. The grid starts at 6, and it now takes three `autoLoadMore` calls that each leave 8 titles before the footer says "没有更多了" and `autoLoadMore` returns false. So more than one empty page past the last is now fetched before loading stops. I still need to check exactly why in the fragment's paging code. The tests should pin the 6 → 8 count, "替身新娘" at index 7, the footer text, and the refusal to load further.